When sharing a promotion from the task detail screen, a price entered as text that is not a number, such as a lone ".", makes Float.valueOf throw and the screen crash. Instead, such input should be refused with the usual "price not correct" message, the same way 0 is refused.

Right now shareTask checks in order: name present, then price present, then Float.valueOf(qrPrice) <= 0, then Float.valueOf(qrPrice) above tb.getTaskPrice(). The text field can still hold something like "." that is not empty but will not parse. Nothing catches the NumberFormatException this throws, so the activity crashes. I will parse the text once, up front, into a float that defaults to 0, and swallow NumberFormatException. Input that does not parse then drops into the existing "<= 0" branch with the same toast. This also stops the price being parsed twice. Wrapping each comparison in its own try would duplicate the toast.

The empty check still comes first, so an empty field keeps its own "请输入价格" message even though the parse fails on it too. The create-QR-code screen and MyTaskActivity have the same validation, and I am fixing the same crash there. A test should check that "." and "0" both get the "not correct" toast, that 10 passes against a task price of 10, and that 10.5 is rejected.